When the server rejects a user's avatar in review, the app says nothing about it after login. The user keeps a rejected avatar and has no idea why it isn't showing. Shortly after the main screen opens, the app should show a dialog saying the avatar failed review. Tapping its confirm button should open the profile editing screen so the user can upload a new avatar.

Today, opening MainActivity after login does not react when the account's review data reports an avatar failure. In the stub server that is the usersInfoReview object with avatarStatus set to 3. So nothing reaches the user. I want the app to read this review state, probably through AccountManager since it holds per-session account state. If the avatar failed, it should show an alert with a "go" button that starts EditUsersInfoActivity. A flag, avatarReviewShown, records that the prompt was already displayed, so it doesn't pop up again each time MainActivity is recreated. The prompt probably appears after a short delay, or after an asynchronous review fetch, not inside onCreate. The exact delay needs checking against the implementation.

The test should register an account whose review marks the avatar as failed, then log in. It should reset avatarReviewShown to false so earlier state can't suppress the prompt. Then it sets up MainActivity and idles the main looper for three seconds. Clicking R.id.go on the latest alert dialog must lead to EditUsersInfoActivity as the next started activity. Other avatarStatus values should probably not trigger the dialog; that still needs deciding.